The kit details presenter calls the RxJava chain and its observer through short, unreadable method names: b, a, c, a_, and an observer type io.reactivex.d.a_2. This makes the load hard to read and maintain. It is also out of step with the other presenters, which are being moved to the public RxJava 2 API. The loading code should use the standard, readable scheduler, subscription and observer calls. The presenter's behaviour must stay exactly the same.

Today fetchKitDetails(partner_id) is scheduled with b(Schedulers.a()) and a(AndroidSchedulers.mainThread()), then subscribed through c(...) with an io.reactivex.d.a_2 observer. That observer's a_, a(Throwable) and a() callbacks act as onNext, onError and onComplete. The names are unclear. From how they are used, the chain probably means subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith(DisposableObserver). The other presenters are getting the same rename. HomePresenterImpl uses DisposableObserver for its streaming load and DisposableSingleObserver for single results. So I use the public names here too. The stream emits several items, so DisposableObserver is the right fit.

The callback bodies stay exactly as they are. onNext adds each item. onError keeps the HttpException status-code branch, with 400 for any other throwable. onComplete still reports 200 with the collected list. The disposable field still holds only the latest subscription. I still need to check that the field's declared type is compatible with what subscribeWith returns, and that the imports resolve. A test should confirm three things: items collected from onNext reach onResult with 200 on completion, an HttpException passes its code through, and any other error reports 400.